The welcome/verify screen works, but its Java is hard to read and maintain. It relies on Kotlin's internal null-check helpers, repeats the same view lookup and null check several times for one text view, and uses bare numbers where Android has named values: a span flag of 33, result codes of -1 and 0, and a view measurement mask used as a text colour. I want the screen to read as ordinary Android Java, with the same behaviour: the same clickable, underlined terms link, black text and highlight, and the same results returned to the caller.

The setup method builds a SpannableString from two string resources and puts a ClickableSpan over the second part. The span opens the web activity when tapped and draws it underlined on a transparent background. The method then looks up textView11 through findCachedView three separate times, runs a Kotlin Intrinsics null check after each lookup, and sets the text, the LinkMovementMethod, and the highlight colour. A fourth lookup sets the text colour. Both colours are ViewCompat.MEASURED_STATE_MASK. A comment explains that this is 0xFF000000 and so opaque black. The span flag is the literal 33, and the result handling uses -1 and 0 with comments saying what they mean.

None of this is wrong, but it reads as though no one chose it. The Intrinsics calls tie a plain Java activity to kotlin.jvm.internal. That is an internal API, and it exists only to give Kotlin-style messages when a null shows up. The repeated lookups suggest the view could change between calls, and it can't. A measurement mask used as a colour only works because its value happens to be opaque black. The cleaner fix is to state what is meant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, Color.BLACK for both colours (Color is already imported), and RESULT_OK and RESULT_CANCELED for the codes. These named constants have the same values as the numbers they replace, so behaviour stays the same. I'll look up the view once into a local I'll call termsView and make every call on it.

Most Intrinsics calls can simply go. The checks on getString results and on the onClick and updateDrawState parameters guard values the framework does not hand over as null. If findCachedView ever returned null, the first call on termsView would still throw an NPE, just with a less descriptive message. The one check that matters is in onActivityResult. There the Boolean extra is null only when data is null, and unboxing it would fail anyway. I'll keep an explicit fail-fast there with Objects.requireNonNull rather than silently unboxing. That matches the pattern already used in the settings activity. It does mean a RESULT_OK with a null intent still crashes as it does now. I'm only keeping behaviour here, not changing it.

Edge cases to keep as they are: the span covers exactly text2, from text1.length() to text1.length() + text2.length(). text1 already carries its trailing space, so the space is not linked. The non-success and non-matching paths still return RESULT_CANCELED and pass the incoming data through unchanged. Back still returns RESULT_CANCELED with an empty Intent, not null. The request code 2450 stays a literal in this activity for now. Whether it should become a shared constant, as the permission request code has in the file chooser, still needs a look at whatever starts VerificationActivity.

Beyond this file, the ViewCompat and kotlin.jvm.internal.Intrinsics imports go, and Spanned and java.util.Objects come in. The ChooseUsername, ChooseFile and Settings activities get the same kind of cleanup. It's worth checking afterwards whether anything else in the module still needs the Kotlin internal helpers, but that is a separate question.

A test should pin down the observable behaviour. After onCreate, the terms text view holds the combined string, and exactly one ClickableSpan covers text2 with exclusive-exclusive flags. Its movement method is a LinkMovementMethod, and its text and highlight colours are both Color.BLACK. Clicking the span should start the web activity. For results, a successful response with request code 2450 and RESULT_OK should finish with RESULT_OK and the four extras copied over. A failed response or a different request code should finish with RESULT_CANCELED. Back should finish with RESULT_CANCELED and a non-null empty Intent.